The shop list adapters load their images through an `image.ImageLoader` that has grown a separate, inconsistently named call for each adapter: loadUrl, loadTagImage, loadWithContext, loadImage, loadWithFallback, loadFrontImage, loadResource, loadDefaultImage and others. These calls do the same few jobs. Move every adapter onto the relocated `imageloader.ImageLoader` and its single naming scheme, so that the same kind of load is written the same way everywhere.

Today this adapter binds two images. The verification tag view is made visible and loaded with ImageLoader.loadUrl only when platformSurveyTagUrl has a positive length; otherwise it is set to GONE. The iv_cover view loads frontDoorUrl with loadImage and bg_shop_default as the drawable fallback. When there is no URL, it loads bg_shop_default directly with loadResource so a recycled view never keeps a stale picture. The sibling adapters do exactly these three things under different names, such as loadTagImage, loadWithFallback, loadUrlWithPlaceholder and loadDefaultImage. The cause is only naming drift, not a real difference in behaviour.

The loader now lives in the `imageloader` package and has three calls: loadImageWithOptions for the plain URL-into-view case, loadImageWithDrawables for URL plus placeholder, and loadResourceId for a drawable id. I could leave aliases in place for the old names, but that keeps the drift alive, so I switch the import and map each call one to one. Argument order stays the same. The visibility conditions, the `true` flag and the null and empty handling also stay as they are. Every other adapter still importing `image.ImageLoader` has to change too, and probably a few not yet checked as well. A test or a look at the screen should confirm that the tag still hides when its URL is empty and that the cover still shows the default when frontDoorUrl is null.